The price-variable repository does not line up with the code it depends on. It uses a clock, formula parser, row fields, save shape and network-call helpers that do not match what the core and data layers offer. As a result, it cannot serve its job.

It needs to do four things against the real APIs:
- Stream an account's variables, reloading at the current time whenever the price_variable table changes.
- Save a variable through the server and cache what comes back.
- Read variables as of a given moment.
- Find the price tiers whose formulas name a given variable, so a variable still in use cannot be deleted.

Today the repository reads the clock through `SystemClock::now` and parses formulas with `FormulaParser`. It maps rows by `name` and `value`, and builds `PriceVariableSave` from the architecture id, name, value and a true flag. It wraps the remote insert in `safeApiCall { … }.handle { … }`. `findVariablesUsing` claims to return `PriceVariableRow`, yet the list it filters comes from `priceDao.executeWithPriceListIds`, which holds price tiers, not variables. The formula check also reads `expression.variables`.

The cause is plain drift: each of these names belongs to an API shape that no longer fits. I'll do the following:
- Take the clock from `Clock.System::now`, keeping it a function reference so each reload reads the time when it runs.
- Use `FormulaEvaluator.parse` and test `formula.variableNames`.
- Key the map on `variableName` to `currentValue`.
- Build the save from the record's `variableName`, `currentValue` and `description` with the true flag. The account probably no longer travels in that payload.
- Use `requestAndParse` with `flatMap` into `database.upsert`, both in `saveVariable` and `persistVariable`.
- Correct the return type to `PriceTierRow`.

Rewriting the search as a SQL LIKE on the formula text is tempting, but it would match substrings such as COPPER inside COPPERX. Parsing each formula matches whole variable names only.

Some behaviour stays as it is. Formulas that don't parse to a `ParsedFormula` are skipped rather than failing the search. Only the lookup name is upper-cased. If names repeat, `associateBy` keeps the last row.

Around this, the store needs the observe, as-of and upsert members, and the Supabase source needs the send member. It also needs the `EntityId` and `PriceVariableRecord` aliases, plus a tier query that joins `price_tier` to `price_list_item` on the item id and filters on the account id.

A test should seed one item with tiers "COPPER * 2" and "BRASS + 1", then check three things:
- "copper" finds only the COPPER tier.
- "tin" finds nothing.
- A different account finds nothing.